The Controls enum exposes each control's display name through an accessor called getControlsN, backed by a field named controlsN. The name is unclear, and it sits beside a clearly named ControlsModel.getControlName that every call site compares it with. Rename the accessor to getControlName, and the field and constructor parameter to match, so the name says what it holds. No behaviour changes.

Each Controls constant holds a resource id and a display string, such as "Reading mode" for Reading. The string is returned by getControlsN. ControlLongClickListener, ControlTileClickListener and ControlsAdapter2 all branch by comparing model.getControlName() against Controls.X.getControlsN(), and SplashActivity passes it into a ControlsModel. Having getControlName on one side and getControlsN on the other makes these comparisons harder to read. The existing comment in ControlLongClickListener also names the unclear accessor. I'll rename the accessor to getControlName rather than something like getDisplayName. It matches the accessor on ControlsModel it is compared against, and the existing comments already describe the value as a "name". I'll rename the backing field and constructor parameter too, so the enum stays consistent.

This is a pure rename. The returned strings don't change, so every equals() branch still matches the same control. The JSON that SplashActivity stores under "include_control" is built from the same values, so it is unaffected. Since the string is unchanged, that JSON probably doesn't depend on the enum's field name, but this still needs a check. Every caller has to move together or the build breaks. I'll search the whole project for getControlsN, including any files I haven't opened yet, and update the comment in ControlLongClickListener. A compile is the main check. A small test could assert that a few constants, such as Reading, still return their expected strings.